The suspend-lambda classes in the futures package, SpannedString among them, route standard coroutine machinery through project-level aliases. The suspension marker comes from material.Fold, the Unit value from room.ThaiBuddhistEra.hideSystemUI, and the result check from android.Fold.createShaderProgram. This makes the state machines hard to read and ties them to unrelated classes. The wanted outcome is for them to use the Kotlin standard suspension marker, Unit, and a plainly named result check directly, with the same behaviour.

Today SpannedString.toCamera reads its suspension sentinel from material.Fold.COROUTINE_SUSPENDED. On entry to state 0, and again on resume in state 1, it calls android.Fold.createShaderProgram(result), and it finishes by returning room.ThaiBuddhistEra.hideSystemUI. hasBackCamera starts the fresh copy by passing that same value into toCamera. Reading these as the usual pieces of a coroutine state machine, the sentinel is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the return value is Unit, and the per-state call is the result-failure check. I'll import COROUTINE_SUSPENDED and use it, pass and return Unit, and call android.Fold.throwOnFailure instead of createShaderProgram. That check probably needs to exist on android.Fold, or be renamed there; I still need to confirm that. I prefer the standard intrinsic over keeping an alias, because the sentinel is compared by identity, and two separate marker objects would silently break suspension.

The same substitution applies to StreamCorruptedException, SliceProvider, Rational, QueueRequest, ResultSet and probably other siblings, so I'll apply it everywhere together. The state handling stays as it is: 0 runs the body, 1 only rechecks the result, and anything else throws IllegalStateException. A test should check three things. A suspending collect returns COROUTINE_SUSPENDED. Resuming with a failure result rethrows it. A normal completion yields Unit.